The face checker and face tracker wrappers take their own result containers, FaceRectArray and FaceInfoArray, rather than standard OpenCV types. So callers can't easily hand detected rectangles or landmarks to other OpenCV code. Detection results should come back in ordinary OpenCV matrix types.

Right now FaceCheckerNative.detectFaces takes a Mat frame and a FaceRectArray. It passes the frame's nativeObj and the array's nativePointer as raw longs to nativeDetectFaces. FaceTrackerNative.detectFaces does the same with FaceRectArray and FaceInfoArray. These custom containers only wrap a native pointer, and callers like FaceTrackerDetector have to build them and read them back themselves. OpenCV already has MatOfRect for rectangles and MatOfPoint2f for 2D landmark points, both exposing nativeObj. So I'm switching the parameters to those types and passing nativeObj through. I'm not adding conversion helpers around the old arrays, which would only add copies.

The native side has to change to match, since it will now receive a cv::Mat address where it used to get the custom array. It probably needs to fill those Mats in the layout MatOfRect and MatOfPoint2f expect. In FaceTrackerDetector, mergeFaceData and detectFacesInBitmap switch to the new types. The comment still holds: call this only before release(). A test should run detection on a known face image and check the rectangle count and the landmark point values.